OrderNextStepResponseHandler and the other response listeners implement an interface with unclear naming, i1.p_2.b_2, whose callback is just `a`. They should implement Volley's standard response listener type instead, so the code reads clearly and matches the library's documented callback.

Right now OrderNextStepResponseHandler implements i1.p_2.b_2 and overrides `a(Object response)`. That method casts the body to a String, logs it under "respoffnfce" and then acts on the order summary activity. The name says nothing about the role. Every response listener across the project uses the same unclear pair, including the anonymous listener in ForgetPasswordActivity.requestOtp. I'll switch the class to Response.Listener from com.android.volley, add that import, and rename the override to `onResponse`. The body of the method stays exactly as it is.

This only works if all of the listeners move together. Any class still overriding `a` under the old interface would stop compiling once requests expect Response.Listener. I probably also need to check that j1.j_2 and the other request constructors now take Response.Listener. Once it builds, a test should confirm that a request delivering a string body reaches onResponse and that the same navigation or message follows.